The goal classes call the shared mob helpers in two ways. Some calls take the mob as the first argument and others are methods on the mob. SnipeGoal still uses the argument form for finding the nearest selectable player and for launching at a target. I want these calls to read the same way in every goal so the code is consistent and easier to follow. Behaviour must not change.

In SnipeGoal, m_8036_ sets target from nearestSelectablePlayer(mob, SNIPE_RADIUS) cast to LivingEntity?, and the start succeeds only when that result is not null. The tick counts drawTicks up to DRAW_TICKS, resets it, and calls launchAtWithBody(mob, t). HuntGoal, RangedVolleyGoal and RetaliateGoal are being moved to the receiver form: mob.launchAtWithBody, mob.pursue, mob.strikeWithBody, mob.hasRangedBody. SnipeGoal should match them, so I'm rewriting both calls as mob.nearestSelectablePlayer(SNIPE_RADIUS) and mob.launchAtWithBody(t).

Keeping wrapper functions that take the mob as an argument would leave two spellings in use, so I'm switching the call sites directly. I still need to confirm that nearestSelectablePlayer really exists as an extension on Mob, or the rewrite won't compile. The nullable cast has to stay, because a null result is how "no player nearby" makes the goal fail to start. The one test worth having is that SnipeGoal does not start when no player is in range and fires on the same draw cadence as before.